When the vehicle wall gets new data with the same number of pages as before, only the page on screen shows the new vehicles. Neighbouring pages that are already laid out keep their old content until they are recreated, so swiping shows stale vehicles. The default selected page can also carry over from an earlier update, even when the new data is empty. Every update should leave all pages showing current data, and the default selection should match only the latest input.

Today `setData3` calls `mAdapter?.setModels(groups)` and `notifyDataSetChanged()` only when `currentCountPage != pages`. Afterwards it looks up the view tagged `pageTag(mCurPage)` and calls `setData` on that one `VehicleWallPageView`. With an unchanged page count, the adapter keeps the old group lists. The ViewPager usually keeps the pages next to the current one attached, and those keep their old bindings. So the neighbours show stale data, and any page the adapter rebuilds later is built from old models. Separately, `mDefaultSelectedPage` is never reset. The existing comment says that on empty input it keeps its previous value, and a selection from an earlier list can leak into the next one.

My plan is to push the new groups into the adapter on every update, so that later page creation uses fresh models. I'll also loop over every position from 0 up to but not including `pages` and refresh whichever page views can be found by tag. A page that isn't attached gives no view and is skipped, because the `is VehicleWallPageView` check fails. That page will bind from the adapter's fresh models when it is created. I prefer this over simply calling `notifyDataSetChanged` and trusting the adapter. Whether it rebinds attached pages depends on how it reports item positions, which I still need to check. Refreshing the found views directly doesn't depend on that. I take `pages` to be the size of `groups`, so `groups?.get(position)` stays within bounds, but I should confirm this where `pages` is computed.

For the selection, I'll reset `mDefaultSelectedPage` to -1 at the top of `groupVehicles`, before the empty-input return. Empty input and a selected model that isn't found then both leave it at -1, and I'll update the comment in `setData3` to say so. Code that reads `mDefaultSelectedPage` probably needs a look to make sure it handles -1.

A test should check three things after a same-count update. The current page and an attached neighbour should both show the new vehicles. An empty update should leave `mDefaultSelectedPage` at -1.